The exam tests label their Javadoc and inline comments with job codes such as "exams-1", "exams-4" or "exams-10 to exams-14". These labels point at a numbering that a reader of the test code cannot look up, so they add noise and go stale once the numbering changes or is dropped. I want the comments to describe only the behaviour each test or step checks, in plain words. The tests should stay exactly as they are. This matters because these tests are read as the documentation of how the exam screens behave.

In ExamsTest and ExamAttemptsTest, every test method and most checkpoint comments carry a job code. The class Javadoc of ExamsTest says "Jobs of part "exams"", and the one in ExamAttemptsTest says "Jobs exams-10 to exams-14". The method Javadocs and inline comments start with codes like "exams-1, exams-3, exams-4:" or "exams-8 from the best-attempt row:". After each code comes a short plain description of what the step checks, and that description is the useful part.

The codes come from a planning scheme that isn't part of the source, so a reader can't tell what "exams-9" means without outside context. They also cause two kinds of drift. In ExamsTest, "exams-4" labels both the first-question flow in startAndAnswerAnExam and the true/false feedback test, and "exams-3" labels both that flow and the password test. Any renumbering would leave these comments wrong without anyone noticing.

I'll strip the codes and keep the descriptions, adjusting the wording where the code was carrying meaning. "exams-1 with attempts: best and last attempt shown…" loses its subject once the code goes, so it becomes "An exam with attempts: best and last attempt shown…". "exams-8 from the best-attempt row: the attempt's answers" becomes "from the best-attempt row: the attempt's answers", which still reads correctly before the touch on bestAttemptContainer. In the class Javadoc, "Jobs of part "exams":" goes and the sentence starts at "An exam's details". Javadoc sentences get a capital first letter, and the inline comments stay lowercase, matching their existing style.

I could instead move the codes into a tag or annotation, or keep a mapping table in a comment. That would keep traceability, but it would also keep the dependency on an outside list that the tests don't need, and the comments already say what each part checks. Dropping the codes is the smallest change that leaves the comments accurate.

Some codes may still sit somewhere else. ExamAttemptsTest needs the same cleanup: its class Javadoc and the "exams-10" through "exams-14" step comments ("the attempt cards", "add an attempt…", "edit the failed attempt's score", "restore it", "delete, after "Are you sure?"") should lose their prefixes in the same way. It's probably worth grepping the test tree for "exams-" and for "Jobs" in other test classes, in case other areas use the same scheme, though I won't assume they do. Comments that never had a code, such as "a multiple-choice answer is picked by a touch on its text", stay as they are.

This is a comment-only change, so no new test is needed. What matters is that no assertion, method name, resource id or expected string changes: the expected texts "Your Score:", "25%", "Max attempts reached" and the outline path ending in "/exams/outline/90023.pdf" must stay exactly as written. Running the two test classes afterwards should confirm they compile and behave the same as before.